The copy/move confirmation in the copy-to screen does not build: the callback passed to the move/copy manager's addTask reads the native result as if it were already typed, but the value it receives is not. Copy and move to the chosen folder, including the "/" root, should work again, with unchanged success and failure handling.

When the user confirms, the fragment builds a CopyMoveTask and passes a lambda to MvCpManager.getManager().addTask. The lambda re-enables mBtnComfirm and calls result.getRet(). It branches on ret > 0: on success the task list is fetched and the page closes through mHandler, and otherwise the page closes at once with the error code. The callback parameter probably reaches the lambda as a plain Object, perhaps through a raw or untyped listener, so getRet() cannot be resolved. Changing the manager's callback type would reach beyond this screen. I will cast locally instead: I name the parameter o, cast it to NativeResult, and import that model class.

The cast assumes the manager always delivers a NativeResult. That needs a look in MvCpManager. A different type would throw ClassCastException, and null would fail at getRet(). The button must stay re-enabled before the cast. A test should pin down both branches: a positive ret leads to fetching the task list, and a zero or negative ret closes the page with the code.